The subtitle settings screen has fallen behind the shared UI layer that the other screens now use. It still relies on the old fragment base class, the old toolbar setup call, the old view-model helper for running work and posting the result to the UI, and the old list-item and selection-dialog parameter names. As a result it no longer matches the rest of the app. Please bring it in line with the current shared API so it builds again. Its three rows (text size, background, text colour) must behave exactly as they do now.

SubtitleFragment still extends common.base.BaseFragment and calls setupToolbar(binding.toolbar) in initView. In onUserReady it wires three click listeners. Each one reads a preference through viewModel.runAndPostUi and then either opens a SelectionDialogFragment or a colour picker. The text-size dialog builds ListItem entries keyed by id. It passes listItem and selectionId to newInstance and writes it.id back in runIO. The sibling screens (PlayerSettingFragment, SettingsFragment, WelcomeFragment, VideoHistoryFragment) are all moving to the new shared layer, so this screen has to follow.

The fix is a mechanical port with no change in behaviour. The base class becomes app.main.BaseBindingFragment, which keeps the same inflate-lambda constructor, so the class header barely changes. I keep the initView and onUserReady overrides. The toolbar setup becomes the extension form, binding.toolbar.setupToolbar(), which matches how SettingsFragment now calls binding.appBarLayout.updateMenu(). Every runAndPostUi call becomes runAndPostUI. I pass the lambdas positionally, so the renamed action and callback parameters don't matter here. ListItem now carries index rather than id, and SelectionDialogFragment.newInstance takes items and selectedIndex. I use index both when building the list and when reading the chosen item back.

I could make this screen extend SettingsBaseFragment like SettingsFragment does, but that adds more than the screen needs. The plain binding base is the closest match to what it had before. The colour-picker rows change only in the helper name, and showColorPicker keeps its signature.

An edge case: the stored text-size value is used as the selected index. It has to stay a zero-based position into R.array.subtitleTextSize, as it was with id. The preference paired with each row (subtitleBackground for text size, subtitleColor for background, subtitleSize for text colour) looks mismatched and needs a separate look. It is outside this port. A test should check that each row opens its dialog with the stored value preselected, and that picking an entry saves its index or colour through runIO.